On Android 11 and newer, the navigation screen never gets the driver's location. The permission check always asks for background location together with coarse and fine location, and on those versions that combined request is not granted. Drivers on Android 11+ should get location once foreground location is granted.

PERMISSION_GETLOCATION currently lists coarse, fine and background location. getLocationWithPermissionCheck only runs getLocation when PermissionUtils.hasSelfPermissions passes for every entry, and the same array probably goes to ActivityCompat when permissions are requested. Starting with Android 11 (R), background location can't be granted in the same request as foreground location; the user has to turn it on separately in settings. So on R and newer the all-three check probably keeps failing and getLocation never runs.

I'll pick the array by Build.VERSION.SDK_INT. Below R it keeps all three, so older devices behave as before. On R and newer it drops background location. This is simpler than adding a second, staged request for background location, and the navigation flow probably only needs foreground access. The KDoc on the constant has to say this too. The value is a top-level val, so it is computed once when the class loads, which is fine because the SDK level never changes at runtime. The request-result handler probably checks grants against the same array, so it picks up the change with no other edits, but that still needs a look. A test should confirm the array has three entries below API 30 and two from API 30 up, and that getLocation runs on Android 11 once only coarse and fine are granted.